The main menu activity and the map activity identify their dialogs and option-menu items by bare numbers such as 5555, 55, 11, 65669 and 65699. The same literal has to be typed in several places: where a dialog is built, shown and removed, and where a menu item is added and then handled. Nothing ties those uses together. A mistyped number fails silently, and two ids in the same activity can collide unnoticed. The ids should be named once in a shared place and referred to by name everywhere, with no change to what the user sees or does.

Right now ActivityMenuPpal builds the clean-cache dialog in its dialog factory under `id == 5555`. The same 5555 shows up again in three `removeDialog` calls inside that dialog's buttons (all, ok and cancel), and once more in `showDialog` from the options-item handler. `onCreateOptionsMenu` adds items with ids 55, 11, 65669 and 65699. The switch on `item.getItemId()` has to repeat exactly those values. A comment there even warns that they must match. ActivityMap does the same thing with its own literals, among them 6666, 9998, 4445, 1111, 16, 1122, 7777, 11, 8999, 699, 599 and 5559.

The root problem is that each id is a magic number duplicated across call sites. The only link between a `menu.add` and its `case`, or between a `showDialog` and its `removeDialog`, is a comment. Keeping every id as a `static final int` in one shared class, ConstantesActividades, gives one definition per id and makes the pairs self-documenting. Because the fields are compile-time constants, they remain legal as `case` labels. I could instead put private constants in each activity. But both activities already use the same style of ids, and 11 means a help menu item in one and a clean dialog in the other, so one shared holder makes that overlap easy to see and manage.

The values have to stay exactly what they are now. Saved instance state restores managed dialogs by id, so changing a number could affect restoration as well as behaviour, and there is no reason to change any. MENU_ACERCADE, MENU_HELP, MENU_TOUR and MENU_CLEAN_CACHE should be 55, 11, 65669 and 65699. DIALOG_CLEAN_CACHE should be 5555. The map-activity constants should keep their current numbers. I am leaving the other literals in this file alone, such as 4, 99 and 7677766. They could be converted later, but widening the scope adds risk. Note that the all-maps button removes the clean-cache dialog and then shows 7677766, and that chain must keep working.

Beyond this file, ActivityMap has to switch its `showDialog` calls to the new names. Its `onCreateDialog` branches probably need the same treatment so shown ids and built ids still agree. I still need to check that. I also need to check that no two constants meant for the same activity's dialog space collide. The main menu ids and the map-activity dialog ids can overlap harmlessly only because they live in different activities and different id spaces.

A test should confirm that each constant equals its former literal. It should open each options item in the main menu and verify that about, help, tour and clean cache reach the right dialog or activity. It should check that the clean-cache dialog can be dismissed via all, ok and cancel and reopened fresh, since the comment relies on removeDialog rebuilding the map list each time. Finally, it should trigger the map activity's goto, GPS mode, datum, layar, stats and routes/caches dialogs to confirm each still appears.